When the game page posts a "minVersion" message that is newer than the installed build, or a "rateUs" message, the app tries to show its upgrade or rating dialog. On a device the page calls in from the JavaScript bridge's own thread, not the UI thread. That is the wrong thread for dialogs and for touching the WebView, so these prompts can fail. The upgrade dialog and the rating flow should appear reliably in that case. The page tests should post these messages the way a real page does, so this failure can't come back unnoticed.

In MainActivity's message handling, the minVersion branch calls Dialogs.showUpgradeDialog and mainWebView.stopLoading directly, and the rateUs branch calls showRateus(callId) directly. Both run on whatever thread invoked postMessage. The WebView bridge calls in on its own background thread, so this code builds dialogs and stops the WebView off the UI thread. The page tests never caught it because they call page(activity).postMessage straight from the test thread, which Robolectric treats as the main thread.

The fix in the activity is to post each of those blocks to a Handler on getMainLooper(). I'm using a Handler rather than runOnUiThread to keep the posting explicit. The version comparison can still run on the bridge thread because it only reads values. For the tests, I'm adding a helper in AppStart that calls postMessage from a fresh thread, joins it, and then idles the main looper so the posted work runs. The upgrade test switches to it for the "43" post. The "42" post shows no dialog, so it can stay a direct call. Both rateUs tests switch to it for every post, including the second "r2" post, which needs the main looper idled afterwards to reach the negative-button path.

The tests must show that the dialog appears only after the main looper runs, and that the rating answer still reaches the page with the right call id. Examples are response "2" for a high rating, and response "1" with id "r2" for "later". The low-rating test should still check that no store activity starts. These test methods now throw Exception because the helper joins a thread. The other message types still need a look for the same threading issue.